The Robolectric app tests have to re-initialise utilcodex's Utils with the current application before every launch. Otherwise the sandbox keeps the application from the previous test, and the test fails or acts on a stale context. The app itself should bind utilcodex correctly so tests need no workaround.

Right now `launch` in `AppTest` calls `Utils.init(app)` before granting permissions and building the launcher activity. The comment gives the reason: Robolectric's sandbox keeps utilcodex's application from the test before. Each test gets a fresh `Application` instance, but Utils holds on to a stale one, so without this call any code that reaches through Utils gets the wrong app. This call only hides the problem in the tests. It probably means production code depends on Utils picking up the application lazily or once, which breaks whenever the application changes under it.

I'd rather have the app initialise Utils itself from `AppApplication.onCreate`, or route through its own application reference, so each fresh application rebinds it. Then the test can drop the call and its `com.blankj.utilcode.util.Utils` import. That change sits in the application class or wherever Utils is first touched, and it still needs a look. The tests that run several launches in sequence should keep passing without the workaround. That shows the stale-application state no longer leaks between tests.